The app's screens send their POST requests to the backend's json_backend.php endpoint over plain http. All of these calls, including the MR list and city requests here, should go to the same endpoints over https instead. Newer Android versions and server setups may refuse or redirect cleartext traffic.

Right now `getMrListData` and the city request build a Volley `StringRequest` with `Request.Method.POST` and a hard-coded http address for json_backend.php. The city request is the one that shows `progressDialog` before it runs. The same literal is repeated in most activities, though the host varies between screens. I only want the scheme to change. The path, parameters, listeners and parsing stay as they are.

A shared base-URL constant looks tempting because the literal is repeated so often. But the hosts differ across activities, so one constant would not fit all of them. Centralising would be a separate refactor. For now I change the scheme in place in every file that makes one of these calls, including files beyond the ones I touch here. I also need to search for any leftover http strings. The manifest or network config for cleartext settings is probably worth a look too.

One edge case is that the server must answer on the same path over https. If it doesn't, the error listeners fire, and the city request must still dismiss `progressDialog` in that case.

A test should check that each request uses https and that responses parse the same as before.